The play-button click listener for task rows has a second behavior: for any kind other than 0 it hands the click to an unrelated ad-library class (com.vungle.ads.s_2). Only task playback is wanted here. A non-zero kind should do nothing, not call out to ad code.

Right now TaskPlayClickListener switches on kind. For kind 0 it casts holder to TaskViewHolder, returns early if the task is null, and otherwise starts the player through PlayTaskHelper.startPlayer with the "play_btn" source. Any other kind casts holder to com.vungle.ads.s_2 and calls its static a(...). That is why the doc comment warns that holder must match kind. A mismatched pair throws a ClassCastException, and the listener stays tied to an ad SDK class for no clear reason.

I'll delete the else branch and make non-zero kinds a no-op. I'm not moving that forwarding into a separate listener. The doc comment changes to match. Callers that build this listener with a non-zero kind, presumably ad-related views, still need a look. They'd silently lose their click handling, so they may need their own handler or should stop using this class. The vungle import, if any, may become unused. A test should check that kind 0 still starts the player and that a non-zero kind with an arbitrary holder neither throws nor does anything.